Several fields on RoomActivity have names that contradict what they hold. The stream-size map is called `userCache`, the page-0 video container is called `screenShareContainer`, and chat history, the chat sheet, the unread count and the reconnect and audio flags sit behind unrelated names. Anyone reading or testing the room code is misled by these names. Each field should be named for what it is, with no change in behaviour.

Right now RoomActivity keeps a HashMap from stream id to the size of its first decoded frame, but it is called `userCache`. The FrameLayout on page 0 shows whichever user is full screen, yet it is called `screenShareContainer`. The doc comments already say what each field is for, and further fields drift the same way: `pendingUsers` holds chat history, `roomController` is the chat sheet, `retryCount` counts unread messages, `micMuted` marks a previous connection and `showLocalPreview` tracks audio publishing. So I rename each one to match its comment: `videoSizes`, `fullscreenContainer`, `chatHistory`, `chatDialog`, `unreadCount`, `connectedBefore` and `audioPublished`.

This is a pure rename, so every reader has to follow. That includes StreamStateUpdater, VideoSizeRunnable, RoomEventRunnable, the uninitialized-property message text, and probably other callers I still need to grep for. RoomTest refers to `userCache` and `screenShareContainer` directly, so its waits and assertions move to `videoSizes` and `fullscreenContainer`. The tests keep checking the same things. The size map fills while a peer's video is on and is empty once it is unpublished, and the fullscreen container gets exactly one child when a peer takes page 0.